The favourites layer has been reworked: the separate add, remove and "is favourite" interactors and their generic repository accessor no longer exist in their old form. The product detail view model still uses the old API, so it no longer compiles. It should work against the new favourites API, with the same behaviour: the favourite flag stays live, and the toggle adds or removes the product.

Today the view model gets three favourites collaborators. The favourite flag comes from wrapping isFavouriteInteractor.repository.getFavourites() in FavouriteFlow with the ean and collecting it with collectLatest into uiState.isFav. The toggle reads uiState.value.isFav and calls repository.remove(ean) or repository.add(ean) on the matching interactor. The reworked favourites classes expose favouritesRepository instead of repository. On that repository, observation is observeFavourites() and adding is upload(). remove keeps its name. I need to check that observeFavourites() returns what FavouriteFlow expects, and that upload() really adds a favourite, not something else.

I could rename the constructor parameters and their types throughout. Instead I import the new classes under the old names with import aliases. That keeps the constructor signature, the field names and the call sites stable and limits churn. The aliases pair names that now read oddly, so it is worth a comment or a later cleanup. The dependency wiring must still supply the new types, and that needs a look. The toggle still works from the last collected flag, as its comment says. Tests should pin two things: isFav follows what observeFavourites() emits, and the toggle calls upload when not a favourite and remove when it is.